The static hand-off fields on EditActivity have unclear names. secondbbbb, boollerase, booll and url tell a reader nothing about their purpose. They carry the bitmap to and from the erase screen, the "erase finished" signal, the chosen frame resource id and the "frame chosen" signal. Anyone following the erase or frame flow has to trace every use before they can understand it. These fields should get names that say what they hold. Every reader and writer, including the erase screen, the shape view, the frame adapter and the tests, should use the new names. Behaviour must stay exactly as it is.

SecondEraseActivity reads its working bitmap from EditActivity.secondbbbb in onCreate and again in setBitmapHeightAndWidth. When OK is tapped it writes the erased result back to secondbbbb and sets boollerase to true. EditActivity's onResume then clears that flag and adds the bitmap as a new shape. The frame path works the same way: ImagesAdapter sets url and booll, and onResume loads url through Glide. Nothing here is broken. The problem is that the names hide the protocol. "url" is not a URL at all but a drawable resource id, and "booll" reads like a stray placeholder. I am renaming the fields to eraseBitmap, isEraseDone, selectedFrameId and isFrameSelected.

I am keeping the static-field hand-off. Replacing it with intent extras or activity results would be the cleaner design, but that changes behaviour. It also affects tests that assign the fields directly before building the activity, and that is outside the scope of a rename. The four fields are public, so every reference has to move together: the activity comments, onResume, sendImageUri, the scale button in ShapeView, ImagesAdapter and its doc comment, and the test setUp methods and assertions. Any other caller still needs a search. While I am in setBitmapHeightAndWidth I will drop two redundant casts, the (Bitmap) cast on a field that is already a Bitmap and the (double) cast on density. Neither changes the result. I will also rename the local HistoryTab to RepairTab so it matches its "Repair" label.

The existing tests should keep passing unchanged apart from the renamed references. They should still show that the erase screen opens on the bitmap assigned to eraseBitmap. The masked shape should be the same instance that is handed over, which assertSame checks. OK before the erase view is built should do nothing. Resetting isEraseDone and isFrameSelected in setUp should stop a later resume from adding shapes or frames that a test did not ask for.